The polyether fragmentation code, and a few neighbouring polymer classes, carry a lot of dead weight. There are locals that are declared but never read, counters that are incremented but never used, and imports that exist only to build a text object nobody looks at. There are also two calls to a number-formatting helper whose results are thrown away. The compiler and IDE flag all of this with warnings, which buries the warnings that matter and makes the fragment-prediction logic harder to follow. Please clean it up so these classes compile warning-free, while the predicted fragments and masses stay exactly the same.

In `PolyEthers`, `fragment()` declares `tempname` and `useWithE` and never reads either one. Both `candy()` and `series()` set up `count` and `numRepeats`. The loop bumps `count` each time round, but nothing ever reads it, and `numRepeats` is never touched after it is declared. In the ester branch of `series()`, an `AttributedString` gets a subscript attribute and is then dropped. The fragment name is still built as the plain string "[Aa"+isDash+i+"]". That object is the only reason `TextAttribute` and `AttributedString` are imported. In the R-insertion method, `R` is passed to `FormatView.forDoub`, and so is `calc.H`, but both return values are discarded. That makes these calls the only use of the `FormatView` import.

The cause is leftover scaffolding: a subscript label someone planned and never wired up, and debugging calls that were never removed. I could finish the subscript idea, but `PolymerFragment` takes plain strings for names, so that would be a feature change, not a cleanup. I'd rather delete the unused code. What I need to confirm is that every removed expression is free of side effects. `forDoub` formats a number and hands back a value, and the `AttributedString` is local and never escapes. So taking them out should leave the fragment vector unchanged. I keep the unused `tempmw` local in `fragment()`, because cutting it doesn't help anything here.

The same kind of issue turns up elsewhere. `PolyStyrenes` and `PolymerFragmenter.predictFrags` each have an unused `tempname`. `PolymerFragmenter` also has an unused `fragment` field, which I remove only after checking that no subclass or other code in the package refers to it. `FormatView.forDoub` returns through the deprecated `new Double(String)`. I'll switch that to `Double.parseDouble`. The resulting value is the same, and the deprecation warning goes away.

To test this, I'd run `fragment()` on a polyether setup with `isEster` both true and false and with a few end groups. Then I'd check that the fragment names, masses and colours match what the code produces before the cleanup, both in order and in count. I'd also add a quick check that `forDoub` still rounds and strips grouping commas as it does now.